When a quiz is opened from somewhere other than its journey, for example a team member's activity, nothing links it back to the journey step that presents it. We need a way to resolve which step of a journey opens a given activity, so the quiz can be shown in its step's context.

Journey holds a list of JourneyStep entries. Each step carries an entityType, an entityId and its own id, but nothing on Journey searches those steps. Callers that start from an activity id, probably the new team member flow, since TeamMember is becoming Parcelable so it can be passed as a fragment argument, need the id of the step that wraps that activity. The lookup belongs on Journey because it owns the steps. A small loop that matches EntityType.Activity together with the entity id is enough; adding a map index would be more than this needs.

The method returns a boxed Long so that null can mean no step opens the activity. It has to tolerate steps being null and stop at the first match. The types of entityId and id on JourneyStep still need a look, so the comparison and the return stay correct. Tests should cover a matching activity step, a step with the same entityId but a different entityType, a null step list, and the case where nothing matches.